When the common-feed service cannot be obtained, the anchor business component factory crashes while building the panel. It happens with both the plugin path (SaaS switch on) and the registry path. Creation should still return the presenter, and the click-status step should just not run when the service is missing.

Right now the factory builds the presenter and then looks up the common-feed service. It takes it from the plugin when the SaaS switch is on and from the registry's getService(ICommonFeedDependService.class) otherwise. It then casts the result and calls setComponentClickStatusExperimental(panel, ClickStatus.POSITIVE) without checking it. Either lookup can probably come back null, for example if the plugin isn't loaded yet or the service isn't registered. In that case the call throws, and the presenter is never returned.

Setting the click status is a secondary step, so I'd rather skip it than fail the whole component. I'll guard the call with a null check on gate and always return the presenter. The method's doc comment needs updating to say the status is only set when the service is available. A test should stub both lookup paths to return null and confirm the presenter is still returned with no exception. A second test should confirm POSITIVE is still set when the service is present.